The generated binding classes for the transactions screen, and several sibling bindings, do not line up with the data binding library or the project's resources. They override and call methods under short, unclear names, use unclear LiveData type names, refer to view ids through `R.IdResources` instead of `R.id`, and `TransactionsBinding4` computes its view array before calling `super`. As a result these classes do not build against the real `ViewDataBinding` base, and the framework cannot drive them. They should override the library's actual lifecycle methods with matching signatures and compile cleanly, with no change in how they bind views.

`TransactionsBinding4` extends `TransactionsMonthBinding` and overrides methods named `d`, `h`, `i`, `l` and `s`. It calls `n`, `t` and `c`, maps views with `androidx.databinding.r_2.k` and unboxes with `r_2.p`. The LiveData types it uses are `s0_2` and `w0_2`, and ids are looked up through `R.IdResources`. What the names mean is unclear. The bodies, though, plainly match the `ViewDataBinding` contract. `d` applies pending bindings under the mask 7. `h` reports whether `mDirtyFlags` is nonzero. `i` resets the flags to 4 and requests a rebind. `l` routes a local field change. `s` accepts variable id 4 as the view model. So these should be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The calls they make should be `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `ViewDataBinding.mapBindings` and `safeUnbox`, and the types should be `LiveData` and `MutableLiveData`.

Two things need more care than a rename. First, the constructor declares `Object[] bindings` before `super(...)`, which Java rejects. I'll follow the shape the other bindings already use, such as `SelectVehicleBinding2` and `BluetoothOpenGateBinding`. The public constructor will delegate with `this(root, ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds))` to a private constructor that takes the array. The leading `null` is the binding component argument that `mapBindings` expects. Second, `l` currently takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes the object second and the field id third. If I only rename it, the override won't match, so the parameter order has to change too.

I could have kept the short names and added a compatibility shim in the base class. That would leave the framework unable to call these methods, and every binding would still differ from the library's API. Renaming in place, with `@Override` on each method, lets the compiler check each signature against the base class.

The behaviour has to stay exactly as it is. The array still has 3 slots, and `rv_transactions` still maps to index 2. The root tag is still set before `invalidateAll()`, which still writes 4, and bit 2 is inside the mask 7, so the first pass recomputes visibility. `onChangeViewModelTransactionsLoading` still sets bit 0 only when `fieldId` is 0. `setVariable` still sets bit 1 for id 4 and returns false for any other id. The registration index 0 in `executeBindings` must still match case 0 in `onFieldChange`. There is one edge case: `loading` can be null when the view model or its LiveData is absent, and it is passed straight to `safeUnbox`, so the visibility is computed from a null value. I'm keeping that as it is, not reworking it.

The same treatment is going into the sibling bindings. That includes `SelectVehicleBinding2`, `TransactionItemBinding2` and `BluetoothOpenGateBinding`, along with the click callback interface moving to `callback.ClickHandler` with `onClick`. Other generated bindings probably need the same renames. I'll also search for any remaining references to `R.IdResources` and `r_2`, and for comments that still mention the old short names.

A test should inflate the transactions month layout and construct the binding from its root. Right after construction, `hasPendingBindings()` should be true, and the root's `R.id.dataBinding` tag should return the binding. Calling `setVariable(4, viewModel)` should return true, and any other id should return false. Executing the bindings should set the progress bar's visibility from `getTransactionsLoading()`. A change to that LiveData should go through `onFieldChange(0, liveData, 0)`, return true and cause a rebind, while any other field id should return false.